The zero-argument callbacks across the app are typed with an unclear local interface, sc.a_2, not with Kotlin's standard no-argument function type. This hides their meaning and does not fit Kotlin lambdas passed in from other code. Every such callback, including the network-gated one in the screen effect continuation, should use the standard zero-argument function type, and behaviour should stay exactly the same.

In the screen effect continuation, branch 11 stores its scope as an sc.a_2 and keeps a State as its argument. When it runs, it reads the State's NetworkState and calls invoke() on the scope only while isConnected is true. The create path for case 11 also casts the scope to sc.a_2. The callback implementations in other files, such as QuizCompletionHandler, NavigationActions and the practice lambdas, implement sc.a_2 as well. So I can't change one side alone. If the continuation casts to Function0 while a producer still passes only an sc.a_2, that cast fails at runtime.

I'll make the continuation cast to kotlin.jvm.functions.Function0 in both places and add the import. The isConnected check and the return value stay as they are. All the implementers and call sites move in the same step, including ThemeKt's p0.d_2.h call and the override in d.e_2. Some callers aren't part of this file, so I still need to search for any leftover sc.a_2 cast. A test should check that the callback runs when connected and is skipped when disconnected.